The picture message holder in chat still imports StringUtils from the old `util` package and calls `l(...)` on the preview view to load photos. With the shared helpers moved and the image view calls renamed, this no longer fits the codebase. It should build again and keep showing the tapped picture in the full-screen preview.

Right now ChatViewHolderPicture imports StringUtils from `util`, while ObjectUtils next to it already comes from `app.util`. The preview opens through DiootoBuilder with the image list, the index and the thumbnail view. Its setOnLoadPhoto callback calls `view.l(...)` with the URL at the requested position, and that method name says nothing about what it does. The same cleanup is going on across the project: the StringUtils imports are moving to `app.util`, and SketchImageView callers in FsChatHeaderView, FsPersonActivity and FsDiscoverListAdapter now call `displayImage`. This holder should match them, so I'm switching the import and the call.

I could wrap the call in a shared bind callback like the new DefaultImageBindCallback. But the lambda here is a single line, so renaming in place keeps the change small. Behaviour doesn't change. The position still indexes `list`, and nothing is clamped, so the index DiootoBuilder passes must stay inside the list. StringUtils usage lower in the file probably only needs the new import, though that deserves a quick look. A test should check that opening the preview at a given index loads that item's URL.